The day preview screen and the day lists, grid and widgets each resolve a day's card colour, repeat type, number typeface and view margins through their own helper, spread across several packages under different names. Screens can drift apart, for example in how an unknown colour code or a missing repeat value is treated. The preview screen should use the same shared helpers as the rest of the app. Its card colour, its repeat text ("every N years/months/weeks/days", with a missing count read as 1), its number font and its margins should stay the same for the user.

Right now the preview activity imports cardColorOf, recycleTypeOf, getNumberTypeface and setMargins from app.common.ext. It calls cardColorOf(day.color_type) to pick the card colour. It builds the repeat tips from recycleTypeOf(day.recycle).ordinal, where ordinals 1 to 4 give year, month, week and day repeats and any other ordinal adds nothing. Other screens do the same job with getCardColor, colorTypeOf, cardColorFormatValue, getDaysTypeface, getCustomTypeface, setMargin and updateMargins from other packages. That duplication is the problem. I'm moving everything onto one set: the Int? extensions toCardColor in kit.android.ext and toRecycleType in app.ktx, plus getNumberTypeface and setMargins from kit.android.ext.

I prefer receiver-style extensions on the nullable code over another top-level lookup function. They state the fallback in one place: CardColor.DEFAULT for an unknown code, RecycleType.NONE for an unknown or null recycle. Before I drop the old helpers I still need to confirm they fell back the same way. If cardColorOf picked some other colour for a bad code, old days would change colour. For the repeat text, the null case matters. A null recycle now maps to NONE, so the tips depend on NONE's ordinal falling outside 1 to 4. I should check the enum order. The recycle_num ?: 1 default stays as it is.

The shared getNumberTypeface takes no arguments. The shared setMargins is called with named parameters such as left, top and right, where the other adapters used marginStart or marginTop. So I need to look at every call site in this activity and make sure it compiles and keeps the same sides. A test should pin toCardColor for a known code, an unknown code and null, and toRecycleType for null. It should also check that the preview's repeat tips read the same for each repeat type.